The JSON handler classes (the delegating handler wrapper, the null handler, the serializer and the sensitive serializer) put every opening brace of a class, constructor, method or block on its own line. That clashes with the end-of-line brace style we want across the code, makes the files noisy to review and invites mixed styles in later edits. These classes should follow the end-of-line brace style. Nothing they do may change: the same events reach the same delegates, with the same return values and exceptions, so callers and existing tests are unaffected.

The wrapper keeps a deque of delegates, with the current one first. The constructor pushes the first delegate. `getDelegate` peeks at the top, and `pushDelegate` and `popDelegate` manage the stack. Each event method (`startObject`, `endObject`, `startArray`, `endArray`, `name`, both `stringValue` overloads, `numberValue`, `booleanValue`, `nullValue`) forwards to `getDelegate()` and returns `this`. The code is correct. What is wrong is its shape: every opening brace sits on its own line, and I want them at the end of the declaration line.

I am keeping this edit purely about layout. The class javadoc says every event goes through `getDelegate()`, so subclasses that override it must keep working. I will not touch that call, the `return this` chaining, or the `m_delegates` field. It is tempting to tidy the repeated forwarding bodies while I am in here, but that would mix a behaviour risk into what should be a no-op reformat. The only thing that moves in this file is where each brace sits. The javadoc and the signatures, including `throws IOException`, stay exactly as they are.

A few edge cases keep their current behaviour and should not be disturbed. `getDelegate` returns null once every delegate has been popped, so an event after that fails on the null call, as it does today. `popDelegate` on an empty deque still throws `NoSuchElementException`, as its javadoc states. Passing `NullJsonHandler.INSTANCE` as a sink still works, because that handler never throws, even on unbalanced events.

The same brace style goes into the sibling classes. In `NullJsonHandler` I also drop the explicit constructor that only sets `m_depth` to 0. An int field already starts at 0, and with no other constructor declared the class still gets a public no-arg constructor, so `new NullJsonHandler()` keeps compiling and behaving the same. In `JSONSensitiveSerializer`, `m_nextMasked` is a `Boolean` where null ("no member name") and false are treated identically by `takeMasked`. I collapse it to a primitive `boolean` defaulting to false, and reduce `takeMasked` to a single expression: all-sensitive, or the enclosing container is masked, or the next value is masked. It still resets the flag afterwards. That is the same truth table as before, just without the tri-state. `JSONSerializer` only gets the brace reformatting. Other callers need no change, and no subclass can read `m_nextMasked` or rely on it being nullable, because the field is private.

Since nothing is meant to change in behaviour, the existing tests should pass untouched, and that is the main check. What I want pinned down is the following:

- The wrapper forwards each event, including both `stringValue` overloads, to the top delegate and returns itself.
- After `pushDelegate`, events go to the new delegate, and after `popDelegate` they go back to the previous one.
- A fresh `NullJsonHandler` reports a depth of 0 and tracks starts and ends.
- The sensitive serializer masks a value under a sensitive member name, does not mask a top-level value or an element of an unmasked array, and does not carry a masking decision over to the following value.

That last point exercises the reset in `takeMasked` after the type change.